The hand-maintained data binding classes match variables against hard-coded integer ids: 7 for drawableRight, 57 for title, 39 for number, 30 for model, and so on. They use the same literals when they notify property changes. These numbers only hold as long as the generated BR id table never changes. If a binding variable is added or renamed, the ids can shift. Binding classes would then silently ignore setVariable calls or fire notifications for the wrong property. The binding classes should follow the generated ids automatically so they stay correct after BR is regenerated.

Right now TitleNumberBinding3.setVariable compares variableId against the literals 7, 57 and 39 to route to setDrawableRight, setTitle and setNumber. Each setter calls notifyPropertyChanged with the same literal after setting its dirty bit (0x1, 0x2 and 0x4). The numbers are not tied to anything. If BR is regenerated with a different ordering, the comparisons stop matching. setVariable then falls through to the else branch while the caller believes the value was bound. Property change listeners would also be told about an unrelated field.

The fix is to reference the generated constants BR.drawableRight, BR.title and BR.number, importing app.ui.password.BR. I am not adding a local table of constants, because that would just move the magic numbers somewhere else that could still drift. The same pattern recurs across the other binding classes: model at 30, playCode at 49, isSsqDlt at 22, tips at 56, and title at 57 in TabTitleBinding. They all get the same treatment so no file keeps a stale literal. Some of them have comments that still quote the numeric ids. Those comments may need rewording, and I should check them. The dirty-flag bits and the trace and metric calls stay as they are.

I need to confirm that BR in app.ui.password actually declares every name used here. Otherwise the build breaks. A test should call setVariable with BR.title, BR.number and BR.drawableRight and assert that it returns true and sets the value. It should also check that an unknown id still takes the else branch. Finally, it should verify that a listener on the binding receives the matching BR id when each setter runs.